When the monitor page's view is torn down and rebuilt, as a pager does with a page past its offscreen limit, the page sets up its map handling again. Each rebuild adds another location client, and the map stops working as before. A rebuilt view should keep its map, with exactly one location client.

Right now MonitorFragment.onViewCreated calls initMapManager every time. A detach and reattach leaves the fragment instance alive, so mapManager is already set. As the fragment's own handling of its root seems to work, the rebuilt view probably reuses the same kept root with the same map, though that needs confirming. Calling initMapManager again likely registers a second location listener and builds a second manager over a map the first one already drives. I'll guard the call so it runs only when mapManager is null. That keeps the existing manager and its single location registration, while initView and setListener still run for the new view. Tearing the manager down on destroyView and rebuilding it would also avoid duplicates, but it would throw away map state the kept root still holds.

The test sets up MonitorActivity and counts the LocationManager's update listeners. It then detaches and reattaches monitorFragment with commitNow and checks that the count has not changed. Last, it points root at the fragment's new view and checks that a fix near car1001 still shows on the map, so the reused manager is still bound to a live map.